The in-app guide dialog fragment refers to Kotlin runtime helpers through short, opaque names: d0_2.a for the unit value, i0_2.a for class lookup, n_2.o for the uninitialised-property failure, p_2 and ow0.l_2 for lambda base types. Reading the back-press handling, the dismissal observer or the cancel path means guessing what each of these does. I want this fragment to use the ordinary, readable Kotlin runtime names instead. That should match the renaming going on in neighbouring fragments and observer wrappers, and it should not change any behaviour of the dialog.

Today the fragment builds navArgs$delegate from i0_2.a(InAppGuideDialogFragmentArgs.class) and an arguments provider. It sets up two local handler classes, BackPressedHandler and DismissHandler. Both extend p_2, implement ow0.l_2 and return d0_2.a from invoke. The cancel path calls n_2.o("delegate") and then throws null when the delegate has not yet been created. Every one of these is a standard Kotlin runtime operation hidden behind a name that is hard to read. The comments already describe the behaviour, but the calls themselves don't match them.

The fix is a rename. i0_2.a maps to Reflection.getOrCreateKotlinClass, d0_2.a to Unit.INSTANCE, n_2.o to Intrinsics.throwUninitializedPropertyAccessException, p_2 to Lambda, and ow0.l_2 to kotlin.jvm.functions.Function1. Both handlers take one argument in invoke, so Function1 is the right arity. The same mappings are being applied next door. The LiveData observer wrapper moves from l_2 and g_2 to Function1 and FunctionAdapter, and other fragments move to Reflection, Intrinsics and Lambda. That consistency is why I use these names rather than inventing local aliases or wrapping the helpers.

I am keeping the unusual bits of control flow as they are. The throw null after the uninitialised-property call stays, because the called method is what actually raises the exception and the throw only satisfies the compiler. g_2 from i9 is still the navigation-args lazy type, and dialogFragment.o(false, false) is still the dismissal call. I only touch the Kotlin runtime references in this file.

The things I need to keep straight are the ones other files depend on. The handlers are passed into the observer wrapper, which now takes Function1. So the handler classes must actually implement that interface, or the wrapper construction stops compiling. The imports also have to go: bw0.d0_2 and the pw0 imports are dropped once nothing uses them. I still need to check that nothing else in this file reaches for p_2 or the ow0 types, and that Lambda's constructor arity matches what each handler's constructor passes to super.

For verification, compiling is the main check. A test could then pin down three things. Pressing back calls onClose on the delegate when it exists. Posting true on shouldDismiss dismisses the dialog, and both handlers still return the unit value. Cancelling before onViewCreated raises the uninitialised-property exception that names "delegate". A test should also confirm that reading navArgs without an arguments bundle still fails the way it did before.